The class in the camera image package named ImageRotator does not rotate anything. It works out how a captured picture sits in the preview: its ratio mode, size and scale. The name misleads anyone who reads the capture code. It should carry a name that says what it does, and every caller should follow it, with no change in behaviour.

Right now CameraHelper fills in a capture result by calling ImageRotator.calculate. It passes the ratio from FaceDetectTracker.getRatio and the captured frame's width and height. CaptureResult.setRatioInfo takes an ImageRotator.RatioInfo and copies cameraRatio, previewWidth and previewHeight from it. The class doc already says it describes the ratio mode, size and scale, so the name is the only problem. I am renaming the class to CaptureRatioCalc, keeping the nested RatioInfo and the calculate method as they are. I am not adding a new class and leaving a deprecated alias, because that would keep the misleading name in circulation.

Besides the class itself, the import and call in CameraHelper change, and so do the import and parameter type in CaptureResult.setRatioInfo. Other references to ImageRotator, such as other callers, reflection, proguard rules or tests, still need a search before I am done. A build that compiles is the main check here. An existing test of the ratio calculation, if one exists, should give the same RatioInfo values under the new name.